After the activity is recreated (for example on rotation or process restore), any screen the user had opened over home is lost. Home gets added on top of the restored fragments, or the restored screen ends up broken because it cannot rebuild its own state. The screen the user was on should be kept when it sits over home. Otherwise home should show cleanly, with no duplicate fragments.

In onCreate, MainActivity builds a fresh HomeFragment, sets its tab to landingTabPos, and always adds it to R.id.home_layout in a new transaction. Nothing checks savedInstanceState. On recreation the FragmentManager has already restored its fragments, including any back stack pushed over home. The unconditional add then puts a second HomeFragment in the container on top of whatever came back.

I'll run the transaction only when there is no saved state or the back stack is empty. That leaves a restored stacked screen in place. I'll also switch add to replace. When state exists but the back stack is empty, the restored fragment in the container is probably a root one that can't restore itself properly, so swapping in the new HomeFragment is cleaner than stacking another one over it. Skipping the transaction whenever savedInstanceState exists would keep such broken roots, which is why I don't do that. A test should cover three cases: a cold start shows home; recreation with a back-stack entry keeps that entry's screen; recreation with an empty back stack leaves exactly one home fragment in the container.